The Lent calendar screen and several other activities call the utility library through one-letter names such as `u.e(this)` and `v.a(14f)`. A reader cannot tell what these calls do. Each call should use the library's descriptive API for making the status bar transparent and for converting dp to pixels, so the screens are readable and maintainable. Behaviour should stay the same.

In `LentCalendarActivity.onCreate`, `u.e(this)` runs before the content view is set. Judging from the matching calls in the Encourage activities, which also pad the root by the status bar height, it probably makes the status bar transparent. Later, `v.a(14f)` supplies the top margin for each inflated day cell, which reads like a dp-to-pixel conversion. I am replacing these with `BarUtils.transparentStatusBar(this)` and `SizeUtils.dp2px(14f)` and updating the imports to match. The same cleanup is under way in EncourageActivity, EncouragePrayActivity and PlanAlarmSettingActivity, so all the screens end up on the same named calls.

The risk is a mapping that changes meaning. I still need to confirm that `u.e` really is the transparent-status-bar call and that `v.a` returns a rounded pixel value, not raw dp. Otherwise the 14-unit card spacing or the status bar look would shift. The `y` import from exoplayer stays as it is here. I'm also not renumbering any of the ids passed to `addDayCell`, since the comment says they select the badge colour. A manual check should confirm that the status bar stays transparent and the spacing between cells is unchanged.